The album screen decides which storage permission to request using a hand-written permission string and a bare SDK number 33, and a test repeats the same literal. We want the platform's own permission and version constants used so the check is readable and typo-proof.

Right now AlbumActivity keeps a private READ_MEDIA_IMAGES string constant holding "android.permission.READ_MEDIA_IMAGES", with a comment noting it is the image permission from Android 13 on. It compares Build.VERSION.SDK_INT against the literal 33 to pick between that string and Manifest.permission.READ_EXTERNAL_STORAGE. Both were probably workarounds for compiling against an older SDK. If the project now builds against API 33 or later, Manifest.permission.READ_MEDIA_IMAGES and Build.VERSION_CODES.TIRAMISU exist and say the same thing with names the framework guarantees. I still need to confirm compileSdk before relying on that.

So I drop the private constant and its comment and use the framework constants directly. The comparison stays >= and the fallback to READ_EXTERNAL_STORAGE stays unchanged, so behaviour on every SDK level is the same. The same literal appears in EditUserInfoActivityTest's grantPermissions call, which should move to Manifest.permission.READ_MEDIA_IMAGES too. That test should still pin down that once the permission is granted, the album grid loads and an image can be tapped.